The three countdown banners in the home-page provider advance their scroll counters in a roundabout way. Each tick goes through public static getter and setter helpers that take the provider instance as an argument. Each reset branch also runs loops and size checks whose results are thrown away. This makes the timer logic harder to read and to trust than it should be. I want each banner's counter to behave exactly as it does now, growing by its interval each tick and going back to zero once it passes 5000. I also want the ticking code to say only what it actually does.

Right now each of the three onTick callbacks, for adapterBanner, adapterBanner2 and adapterBanner3, bumps its counter with calls like setIndex(HomeProvider18.this, getIndex(HomeProvider18.this) + INTERVAL). The counters are index, index2 and index3, and the helpers are six public static methods at the bottom of the class. Each one just reads or writes the matching field on the instance passed in. The setters also return the stored value, but no caller uses that return. After the per-item loop, each callback checks whether the counter is greater than 5 * 1000 and, if so, sets it to 0.

Inside that reset branch there is more. A loop walks data and calls getGoodInfo().getStatus() whenever the status is not 1, then throws the result away. Then a check on data.size() < 4 calls data.size() and throws that away too. None of this has side effects on the banner state that I can see. It is only getter calls whose results are dropped. The only real effect of the branch is the reset to zero. Why the code was written this way is unclear, but it makes a reader think the reset does some per-item work when it does not.

The callbacks are anonymous timer classes inside HomeProvider18, so they can touch the outer instance's fields directly. I plan to write index += INTERVAL, index2 += INTERVAL2 and index3 += INTERVAL3, and to keep the reset as a plain "if greater than 5 * 1000, set to 0". Once nothing calls them, the six static helpers can go. I considered keeping the helpers and only trimming the dead reset code. But they add nothing over direct field access, and their odd instance-as-parameter form is part of what makes this hard to follow. Swapping them for ordinary instance getters would also be pointless, since the only users are inside this class.

The thing to be careful about is semantics. The comparison stays strict greater-than against 5000, and the reset value stays 0. The comment above the first counter says it grows by 123 per tick and first passes 5000 at 5043, after 41 ticks. That arithmetic depends on the same increment and threshold, so both must stay exactly as they are. I will leave the item loop between the increment and the reset alone. It still sees the counter after the increment and before any reset, just as it does now. The three counters stay independent, each with its own interval constant.

The helpers are public static, so before deleting them I need to search the project for any other callers. That includes reflective or string-based uses, though those seem unlikely. If something outside this class does use them, that caller has to switch to another access path, or the helpers have to stay. I should also check how index, index2 and index3 are declared, so I know the field accesses compile as plain reads and writes from the anonymous classes.

For tests, the useful pin is the counter sequence for each banner. Starting from zero, one tick should give exactly the interval. The counter should reach a value above 5000 and then read 0 after that tick's reset, not after the next one. A value of exactly 5000 must not trigger a reset. A test should also tick one banner and confirm the other two counters do not move, so the three timers are shown to stay separate.